Interstitial ads in the app go through several differently named helpers: com.ads.manager, com.ads.interstitial, com.promo.ads and InterstitialHelper. The landscape frame designer should use the same single ad manager as the other screens. It should check for a loaded ad and show it from this activity, both when the screen opens and on back.

Right now ActivityDesignerFrameLandscape imports com.ads.manager.AdManager. At the end of onCreate, after setupDrawView, it checks AdManager.isAdReady(getApplication()) and calls the no-argument AdManager.showAd(). onBackPressed does the same before calling super. The other screens are moving to com.ads.core.AdManager with isAdLoaded(Application) and showAd(Activity). These include the portrait designer, HelpActivity, EditActivity and the cut-paste screens. The landscape screen has to match, because the old helper packages probably go away.

The fix is small. I change the import to com.ads.core.AdManager. I switch both call sites to isAdLoaded(getApplication()) and showAd(this), so the activity that is in front presents the ad. The guard stays, so nothing is shown when no ad has loaded. onBackPressed still calls super right after the ad attempt. I should still check whether showing an interstitial during onCreate works before the window is attached. A test should confirm that showAd is called with this activity only when isAdLoaded returns true, on open and on back.